In EnvelopeParts, getFirstPart and getThirdPart return each other's data: asking for the first constructor array gives back the third, and the reverse. Callers that take the envelope apart get parts in the wrong slots. Each getter should return the array its name promises.

Both getters go through dispatch with a pair of integer key expressions that choose which stored array gets copied. Right now getThirdPart passes the pair 1470978901 * -937406231 and -1470978901 * 1776860399, and its comment says it returns the first array. getFirstPart passes 1007460615 * 1613657682 and its negation, and its comment says third. So the keys and comments are crossed relative to the method names. The getter in between keeps its own key pair. Renaming the methods would break callers, so the better fix is to swap the key pairs and comments between the two methods and leave every signature alone.

Other code probably calls these getters, and some callers may have swapped the results themselves to get around this. Those call sites still need a look so the order is not reversed a second time. A test should build an EnvelopeParts from three distinct arrays and check that each getter returns a matching copy, and that changing a returned array does not change later results.